Our SpanUtils builder calls use unclear method names such as PrpRpppR, pprrpRr, SelbeVex and ppPRrP, which makes the text-building code hard to read and review. Callers should use readable names like with, append, setForegroundColor, setBold, setFontSize and create, with all displayed text unchanged.

The wait tip in this activity is built through SpanUtils.with(waitTipView). It appends the review-pending message, then appends "(ID: " plus the id from LoginUserService.getInstance().getLoginUerInfo(), then finishes with ppPRrP. Because of the method names, nobody can tell from the chain that PrpRpppR appends and ppPRrP builds the result. I am moving the whole codebase to descriptive names rather than keeping aliases next to the old ones, because two names for each method would leave both in use.

Every caller has to change together, in Java and Kotlin: the static entry point RPPrpr becomes with, pprrpRr becomes setForegroundColor, SelbeVex becomes setBold, and the single-argument PPRR becomes setFontSize. I still need to check that SpanUtils has a one-int setFontSize overload next to the (size, true) form. Chained calls like setClickSpan and setSpans stay as they are. A test should show that the rendered text, colours, bold ranges and the ID suffix are identical to before, and that the project compiles with none of the old names left.